The DFA showcase screen no longer compiles. The shared Compose components it uses have had their parameters renamed: the nav bar container, the showcase item list, the disclaimer and the button parameters. The fragment still passes the old argument names. The screen needs to build again against the current component signatures and keep its behaviour. That means the transparent nav bar that switches on scroll, close on the left action, status bar toggling, the item list, help, the disclaimer and the bottom red button.

DfaShowcaseFragment uses named arguments that the shared UI components no longer accept. On NavBarContainerV2 it passes state, scrollState, onNavAction, child and onStatusBarToggle. On RenderDfaShowcaseItems it passes items, today and onItemClick. It calls Disclaimer with disclaimer and onFaqAction, and it builds ButtonParams with title. Other screens such as AlfaWealthGroupFragment, DfaFinalFragment and ResearchMainFragment are being moved to the same style of names: scrolledState, onLeftIconClicked, specialHeader, iconLeft, onBackClick. So the fix is to rename the arguments at each call site to match the components as they are now. Adding compatibility overloads in the components would only keep two vocabularies alive.

The values passed stay the same. These are INITIAL_TRANSPARENT, SCROLLED, the title, ::close, an empty header lambda, viewModel::onItemClicked, onHelpClicked, onActionClick and the dfa_details string. The one spot to check is the status bar callback. Its lambda parameter moves from isStatusBarDark to isLight on toggleStatusBar. I need to confirm that the meaning of the Boolean from isExpandedListener matches what toggleStatusBar now expects. If it is inverted, the status bar tint would flip. A compile plus a quick manual or screenshot check should confirm that scrolling still toggles the status bar the right way, and that close, item clicks and the button still reach the view model.